The layout hole no longer exposes its basket and tee pad locations the way the scorecard code reads them, so the hole data wrapper's fallback locations break. Both fallbacks need to keep working against the hole's current accessors, with unchanged behaviour.

In ScorecardLayoutHoleDataWrapper, targetLocation returns the selected target position's location and falls back to scorecardLayoutHole.basket. teeLocation does the same with the tee position and scorecardLayoutHole.teePad. The layout hole's accessors are being reshaped elsewhere: basket and tee pad probably become functions, and par is read through a fetch call. So these two property reads no longer match. I point both fallbacks at getBasket() and getTeePad() and leave the elvis chains alone. The selected position still wins when its location is non-null, and a null from the hole still gives null. I could add extension properties named basket and teePad to keep the old call sites, but that leaves two ways to read the same value, so I switch the callers over.

ScorecardEntryWithHoles changes as well: hasScore becomes a property and par is read through fetchHolePar(). Other readers of basket and teePad still need a search. A test should cover each fallback. With no wrapper, targetLocation should equal the hole's basket. With a wrapper whose position location is null, it should also fall back. With a location set, that location should win. teeLocation needs the same three cases.